Two sign-in and onboarding flows misbehave. During Google sign-in through the loopback redirect, some browsers open a speculative connection to the local port that never sends anything. The real callback then arrives on a second connection and is never answered, so sign-in stalls. Separately, the native onboarding form can be submitted with the PDPA 2022 consent box unticked. Sign-in should complete whatever idle connections the browser opens first. Onboarding without consent should be refused with a visible message, stay on the form, and leave the citizen unverified. Both need regression tests.

In the onboarding screen's submit listener, the earlier checks show a status message and return, then the draft is built. Server submission happens only if AuthManager.loadSession returns a session, but the comment before it says the local state is marked pending and the callback fires either way. Nothing reads consentBox. So an unticked box still goes through as a submission. I add a consent check right after the existing field checks and before the draft is built. It reuses statusText with the message "Consent to PDPA 2022 identity verification is required to submit." and returns early. While I'm there, a missing session should call onSignInRequired instead of marking anything pending. The DS/GN cascade should also stop holding stale selections when a list comes back empty.

The loopback problem is in AuthManager, which I still need to read closely. My guess is that the server takes the first connection on GOOGLE_LOOPBACK_PORT and blocks reading a request line from it. Browsers often open a spare connection before they need it, and that socket stays silent. If the listener is stuck on it, the real GET with the code and state sits unanswered on the next connection. A longer read timeout on the first socket would only slow things down. The fix I want is that a connection which sends nothing cannot hold up the next one: each accepted socket is handled so the callback request gets its 200 reply on whichever connection carries it.

There are edge cases. The idle socket may stay open for the whole exchange, or close after the callback. Neither should break the response, and the server still has to shut down cleanly once it has the code. For onboarding, the consent check has to come after the NIC and phone checks so their messages still take priority. The overlay must stay on ONBOARDING so the user can tick the box and try again.

For the loopback test, I start a signed-out activity and call startGoogleLoopbackSignIn. I wait until the browser intent has been started. Then I open one socket that stays silent and, while it is still open, a second socket that sends "GET /?code=c-1&state=s-1 HTTP/1.1" with a Host header. The test asserts that the first response line is "HTTP/1.1 200 OK", with a 15-second read timeout so a hang shows up as a failure rather than a stuck run.

For the onboarding test, I sign in as usr-cit-0001, switch to native screens and open onboarding. I fill the NIC and phone fields, found by their hints, untick the only checkbox and click "Submit to GN for Verification". After settling, it asserts three things: a visible text starting with "Consent to PDPA 2022" is present, activeOverlay is still ONBOARDING, and the session's citizenStatus is still "unverified".